The Ralroza best-comment edit and best-selection screens read a one-shot `effects` property from their view models. The view models' public surface is being renamed, so these screens need to collect from the renamed flows. Otherwise they no longer compile and stop reacting to one-shot events.

In ComposeScreenLambda, the best-comment edit screen casts `viewModelLazy.value` to RalrozaBestCommentEditViewModel. It collects `editStateFlow` and `submitStateFlow` with lifecycle and takes `effects` for one-shot handling. The best-selection screen likewise takes `effects` from RalrozaBestSelectionViewModel, then remembers a collector keyed on the result launcher. Other screens are moving to the same naming: `uiState` becomes `state`, and in one place `event` becomes `eventFlow`. The old `effects` names are probably gone from these view models too.

I map the edit view model to `eventFlow` and the selection view model to `selectionState`, following each class's new API. I am not adding a compatibility alias; there is one clean name per view model. `selectionState` sounds like state rather than an event stream. I still need to check that it emits the values the remembered collector expects, and whether the launcher still fires exactly once per event. A test should pin down that each emitted event reaches the handler once and triggers its navigation or launch.